The input-event delay for tool settings forms is a hard-coded 400 ms in this screen. Other forms probably repeat their own literal, so they can drift apart. All settings forms should share one delay value so that debouncing behaves the same everywhere and can be tuned in one place.

ToolSettings wraps its preferences in a CompositionLocalProvider that sets LocalOnInputEventDelay to the literal 400L. That number is a magic value local to this screen. Other settings screens likely provide the same local with their own literal, but I still need to check. If anyone changes the debounce feel in one place, the screens silently diverge. The fix is to define one shared constant in compose.components.form, next to BooleanPreference, Field and LabelEntry. This screen and any other providers then reference it.

I'm keeping the CompositionLocal mechanism rather than baking a default into the form components. Some callers may legitimately want a different delay, and the provider pattern already allows that. The constant should keep the value 400L so behaviour doesn't change. A test, if any, only needs to confirm that the form components see the shared delay under this provider. I also need to search the project for other `provides 400L` sites and switch them over.